The image-crop activity is hard to read. It closes itself through a needlessly qualified `Impirial_imagecrop.this.finish()` call. Its click listeners and exception handler use vague parameter names like `paramAnonymousView` and `localException1`. The code should read like ordinary hand-written Android code so it is easier to maintain, and the crop screen should behave exactly as it does today.

The activity frees `scaledBitmap` and then calls `Impirial_imagecrop.this.finish()`. Judging by the surrounding lines, that call sits directly in an activity method and not inside an anonymous class, so the outer-instance qualifier adds nothing and a plain `finish()` resolves to the same method. I should check that the enclosing method really is a member of the activity and not of a nested listener. If it were nested, dropping the qualifier would change which `finish` is found, or fail to compile. The rotate-left, rotate-right and crop listeners each name their `View` argument `paramAnonymousView`, and the empty catch names its exception `localException1`. Those names are unclear, so I'll use `view` and `e`.

This is a rename-only cleanup. I'm keeping the empty catch and the unused `Typeface.createFromAsset` call as they are, because changing them would change behaviour and belongs in separate work. None of the listener bodies use their parameter, so renaming them can't shadow anything. No other file changes. I'll do a quick manual check of rotate, crop and back-out to confirm the screen still works as before.